The single byte after the command in a decoded reply packet is named "opcode", but callers treat it as a result code, where zero means success. The misleading name confuses readers of the reply handlers. The field and its parsed integer should be named for what they actually hold.

Today Packet carries opcodeBytes, a one-byte array read right after command, and opcode, the unsigned int the decoder derives from that byte. Callers such as the Wi-Fi list fragment and the AP-mode step activity read the byte, compare it to 0, and only then look at the payload. So the byte acts as a status or result code, not an operation selector. Naming it opcode suggests the wrong thing, and it sits awkwardly beside command, which really is the operation.

I'll rename both fields to resultBytes and result. The decoding stays exactly as it is: same position, same length, same unsigned conversion. The payload-length check against 9 is untouched. Because these are public fields, every reader has to be updated too. That includes the reply-dump length sums and put calls in the test activity, plus comments that mention the old name. Local variables still called opcode or code in callers could follow later. The code compiling is the main check. A decode test should also show that result still equals the unsigned value of that byte, so 0xFF gives 255.